The presenters attach their `SafeObserver`s to the API streams through a call named `f`, and some convert with `l()` first. Nobody reading them can tell what these do. Subscriptions across presenters, actions and activities should use the standard, readable RxJava calls so the code is clear and maintainable.

In `OrderPresenter`, `loadOrderDetail` and `submitOrder` each take the stream from `LiveApi`. They attach a `SafeObserver` through `.f(...)` and pass the result to `addSubscribe`. The name `f` hides what happens. Since the result goes to `addSubscribe` with the observer handed in, it is most likely RxJava's `subscribeWith`, so I am renaming it to that. The observers' `onSafeNext` and other callbacks stay untouched. Elsewhere, `.l()` before the subscription becomes `toFlowable()`. These two calls in `OrderPresenter` have no such step, so they need only the rename.

Doing this piecemeal would leave two spellings of the same operation. So the rename goes through every call site: `AcceptInviteAction`, `RandomBoxActivity`, `TeamInfoPresenter`, `UserListPresenter` and the other presenters. I still need to check that no caller relies on `f` behaving differently from `subscribeWith`. The code should compile, and any test should confirm that `onSafeNext` still reaches the view for both order calls.